Promise lines cannot yet carry special-service information. When a merchandise line has service options, such as installation or delivery services, promising needs to know which service skills the line requires, with each skill counted once, and how much service processing time those options add in total. A line also needs to report which nodes are excluded for capacity, whether node capacity should be checked at all (checking is on by default), and, for a service line, which lines are associated with it. Without this, scheduling cannot match nodes and resources to the services ordered.

Today the promise line base class holds item-level state, such as the item filter set through setItemFilter, and the usual line accessors. It has no notion of options attached to a line. It has nothing that gathers service skills or processing time, no collection of nodes excluded for capacity, no node-capacity switch, and no set of lines tied to a service line. The promising utility and the scheduling classes that change alongside this file are being extended for product and service promise lines, resource pools and node distances. They probably expect the line itself to answer these questions, so I am putting the state and accessors on the base implementation where every concrete promise line inherits them.

Options come first. I keep a list of YFSPromiseLineOption that is created on first access, so the getter never returns null. An add method appends a batch of options to that list. Callers can then iterate the list without null checks.

The skill lookup is a map from service skill id to YFS_Service_Skill. I build it lazily: for a merchandise line that has at least one option, I walk every option, add its processing time to a running total, and put each skill from the option's skill set into the map. If a skill id is already present, the first skill stays. I do this as a single pass because the options are iterated anyway. A separate method that re-walks the options would duplicate the loop. A loaded flag stops the map from being rebuilt on later calls. Non-merchandise lines, and lines with no options yet, get an empty map, and the flag stays unset so a later call can still build it. An option whose skill set is null adds its processing time and no skills.

The single pass couples two values. The processing-time total only grows while the map is built, so the total reads zero until someone has asked for the skill map. Once the flag is set, options added afterwards affect neither the map nor the total. Both behaviours need a look against the callers in the promising utility and scheduling code, to confirm they request the map before reading the total and add all options before either. The flag name has a spelling slip that I should tidy while I'm here.

The other accessors are simple. Node-capacity checking is a boolean that defaults to true and has a getter. The excluded-capacity-node collection starts as null and gets only a getter here, so I need to confirm where it is assigned and that callers handle null. The lines associated to a service start as an empty HashSet with package visibility, and the getter returns that live set, so callers change it directly. The file needs HashMap and Map imports. I should also check that Collection and ArrayList are already imported, since I use both.

Tests should cover these cases:
- A merchandise line with two options whose skills overlap by id gives one map entry per id, holding the first skill seen.
- The total processing time equals the sum of the option times once the map has been requested.
- A non-merchandise line, and a line with no options, get an empty map.
- An option with a null skill set is tolerated.
- A fresh line has an empty, non-null option list.
- Node-capacity checking defaults to true.
- The associated-lines getter returns the same set on each call.